The gzip decompression extension sometimes returns garbled text: multi-byte characters, such as non-ASCII text in UTF-8, come out as replacement characters or wrong symbols, especially when the compressed input is small. Passing an empty byte array also crashes instead of failing gracefully. Decompressed strings should match the original text exactly.

Right now decompressForGzip reads the GZIPInputStream in chunks the size of the compressed input and decodes each chunk into a String with charsetName on its own before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately and the character is corrupted. The comment notes that chunk size equals the compressed size, so small inputs give small reads and make this more likely. I could try a larger buffer or a streaming decoder like an InputStreamReader, but the simplest correct fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same charset.

There is a separate problem with empty input. GZIPInputStream is built with compressed.size as its buffer size, and a zero size makes the constructor throw IllegalArgumentException, which the current catch for IOException misses. I'll catch it the same way, printing the stack trace. Tests should round-trip text with multi-byte characters whose decompressed form takes several reads, and check that an empty array no longer throws.